The Dagger provider factories check for null results through an unclear helper, `b.B.P.a`. This makes the intent hard to read and ties every factory to an opaque dependency. They should use the standard Dagger null-check with the same error message, so the code is readable and maintainable.

In `RootModule_ProvideGlobalStorageServiceFactory`, the instance `get()` calls `module.provideGlobalStorageService(...)` and the static proxy calls `instance.provideGlobalStorageService(...)`. The result then goes to `P.a` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. `P.a` is an unclearly named helper from `b.B`. It probably does a non-null check, but the name doesn't say so. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which has that meaning, and the file already relies on `dagger.internal` for `Factory`. So I'll swap the import and both call sites over to it. I'm not wrapping or renaming `P`, because that would keep the opaque dependency.

The same swap is needed in every other factory that imports `b.B.P`: the collectors module factories and the other RootModule factories. After that, `b.B.P` may have no callers left, which still needs a check. `checkNotNull` should keep the contract: a non-null value comes back unchanged, and a null one throws with the same message. A test should cover both cases, calling `get()` and the static proxy each with a module returning non-null and one returning null.